The parameter names on the REST bridge methods no longer describe what the backend service actually receives. Paging methods still say "startIndex" and "maxCount", but the service takes a page size and a page number. Several others are simply mislabeled: sign-up, provider login, category and notification calls have names that disagree with the service arguments they feed. There is also a stray Retrofit annotation on a plain bridge method. I want the bridge's signatures to read truthfully against the service so callers pass the right values. Runtime behaviour and the public method names should stay unchanged.

Each of these bridge methods forwards its arguments positionally to the Retrofit `service`. The paging methods, such as getPlaylists, getPodcastsByCategory, getFeaturedPodcasts, getUserEpisodes, getComments, getFeed and getActivity, take `startIndex, maxCount` and pass them straight through. The service methods they call take a per-page count followed by a page number. So the names claim offset-and-limit semantics that the API does not use. Anyone reading the bridge would pass an item offset where a page number is expected. That is a real way to get wrong pages even though the code compiles.

The same drift shows up in the non-paging calls. loginWithProviderToken names its third and fourth parameters `exclusive` and `email`, but they land in the age-confirmation and consent-signature slots of connectAndCreateSession. signUp is the worst case. It is labeled `name, password, fullName, email, zip, isNewsletterOptIn, city, state, country, websiteOrCompanyName`, yet registerUser receives timestamp, signature, full name, email, password, age confirmation, consent signature, two fixed `true` flags, then device token, platform and client. The comment says the password gets the "v1:" prefix, but the prefixed value is actually the second argument, the signature. There are smaller cases too. getPodcastsByCategory forwards a sort value, getPodcastsByTag a city guid, searchEpisodes a category guid and a sort, getCategories a type rather than a user id, submitRating a comment content, and getNotifications a notification guid.

I am fixing this by renaming parameters only. I keep their order, the public method names and the forwarding calls exactly as they are. Because Java binds arguments by position, no caller has to change to keep compiling, and the requests sent on the wire stay identical. The alternative would be renaming the bridge methods to match the service, for example making getPodcastsByCategory match getFollowing. That touches every caller for no behavioural gain, so I am leaving it out of this pass. A few of those method-name pairings still deserve a separate look, notably getNotifications forwarding to deleteNotification. That pairing is not something the rename should paper over. I am also rewording the signUp comment so it says the signature, not the password, carries the "v1:" prefix. Finally, the `@Path("profile")` on getProfile's parameter does nothing on a non-Retrofit class, so I am dropping it along with the now-unused `retrofit2.http.Path` import.

The edge case that matters is semantic, not syntactic. Callers that were written against the old names may be passing an offset and a limit in that order. Under the correct reading, the first value is the page size and the second is the page number. I need to audit call sites of each paging method, especially any that compute a start index by multiplying or adding counts. The same audit applies to signUp and loginWithProviderToken callers, which may be passing a username, password or email where a timestamp, signature or consent signature belongs.

Nothing else in this file has to change. The service interface already defines the semantics I am aligning to. If a caller turns out to pass values in the wrong slot, that fix belongs at the call site, not here.

For tests, a mock of the service verifying that each bridge method forwards its arguments unchanged and in the same position would pin this down. The most useful checks are that signUp prefixes exactly the second argument with "v1:" and passes the two fixed `true` flags in their current positions, and that loginWithProviderToken still lowercases the provider name and appends the stored FCM token, "android" and "5.80".